The stock screener's industry picker can only be searched by the exact characters of an industry name. Someone typing pinyin initials gets nothing back, even though that is the usual way to look up Chinese names. The picker should match an industry by its name's pinyin initials. It also needs to be able to build industry entries itself, not only receive them.

Today Industry carries a name, a code, a stock count and pinyinFirst, the first letter of the name's pinyin. That one letter is enough to group rows under a letter header, and the new header decoration reads it. It is not enough to match a typed string like "yh" against a name's initials. So I'm adding a pinyin field holding the full initials, with a getter the search can match against. Deriving the initials on the device would need a conversion library, and the server's data is probably the better source. The field arrives by Gson like the others, so the search can read it directly. The class also has only the Parcel constructor and getters. I'm adding a public no-arg constructor and setters for name, code and pinyin so the screener code can build or adjust entries the same way the new GroupsBean and ItemsBean models allow.

The Parcel format has to stay symmetric. I append pinyin after pinyinFirst in both writeToParcel and the Parcel constructor, in the same position. pinyin may be null when the server omits it, and readString/writeString handle null fine. The search code still needs a look to guard against null before matching. A test should round-trip an Industry through a Parcel and confirm that all five fields survive, including a null pinyin.